The selection-state observer for the select-content screen leans on the feedback package's DeviceUtils to check whether the contacts, photos and videos lists have items. It also calls the fragment's and view model's refresh methods by names that are being retired. The screen's API is being tidied so that it owns these concerns itself. The observer has to follow that API without any change in behaviour: the same categories get marked selected, and the select-all state, sizes and texts refresh exactly as they do today.

Today the observer maps codes 2, 4, 128 and 256 to typeImages 0 to 3. For each code it calls a per-category update on SelectContentFragment, such as updateContactsStatus or updatePhotosStatus. It then marks the category selected if its image is already selected or its loaded list has items. For contacts, photos and videos that list check goes through DeviceUtils.isNotEmpty. Calendar uses getEntryCount() > 0. After the branches it always calls viewModel.updateContentSelection and updateSelectAll, then refreshes size, time and item texts inside a try.

The screen is moving to "loaded" naming: onContactsLoaded, onCalendarLoaded, onPhotosLoaded and onVideosLoaded on the fragment, onTypeLoaded on the view model, and updateSelectAllState. I want the emptiness check to come from the fragment, through a hasItems helper, so the observer no longer reaches into a feedback utility for a plain collection test. I could keep the DeviceUtils import, but that leaves a dependency the fragment is meant to hide. hasItems has to treat null and empty lists exactly as isNotEmpty does, or selection could flip.

Control flow stays as it is. The first comparison still unboxes type, so a null type still throws. Unknown codes still leave selected false and still reach onTypeLoaded and the select-all refresh. A test should cover each of the four codes with an empty list, a null list and a non-empty list, with the image selected and not selected. It should also cover an unknown code, checking the selected flag passed to onTypeLoaded.